When the SmartRE detail screen resumes and its device can no longer be found by id, for example after it is removed in settings, the screen loses its device context. It should keep showing the current device instead of breaking.

In onResume, reloadDeviceContext reads the id from the current deviceContext and then overwrites the field with whatever findDeviceContext returns for that id. The comment there already admits this can be null for an unknown id. Right after that, setDeviceContextToViews(deviceContext) uses the field, and any later reload calls deviceContext.getDeviceId() on it. So a null result probably causes a crash, or at least leaves the fragment in a state it cannot recover from.

The smallest fix is to hold the lookup result in a local variable and assign it to deviceContext only when it is not null. That way a stale but valid context stays in place. I prefer this to adding null checks at every place that uses deviceContext, since those checks would spread through the fragment. I also need to update the onResume comment to describe the new behavior. A test should cover two cases. When the lookup returns null, the fragment keeps its previous context and resumes without error. When the lookup returns a context, that context replaces the old one.